Today the answer field only counts as correct when twelve numbered filled flags are all set, which does not match how this level's pieces are interacted with. Typing "8" after handling every piece should show the success image and disable submit; anything else should still fail.

Right now afterTextChanged in AnswerTextWatcher treats the answer as correct only if the trimmed text equals "8" and formHolder has all twelve flags from firstFilled to twelfthFilled set. In that case it shows successView and disables submitButton. Any other edit, including clearing the field, takes the fail branch. This level's pieces report a press through their drag listeners, and the holder I'm introducing carries exactly four flags for that: dragging, armed, selecting and touchStarted, all false at the start. The numbered flags probably never all become true here. I could reuse four of the numbered flags, but their names say nothing about which piece sets them. So the condition should require the four named flags instead.

The "8" check and its trimming stay as they are, so " 8 " still succeeds, and an empty field still takes the fail branch. Other code still needs a look. The watcher's formHolder field and constructor have to take the new holder type, and each piece's drag listener has to set its own flag. Tests should check three cases. With all four flags true, "8" shows the success view and disables submit. With any single flag false, "8" takes the fail branch. Any other text fails.